The children list screen in the Babywelt area does not build. The adapter refers to click and toggle handlers that do not exist, and it reads list items through accessors that no longer match the item model. As a result, the shortcut row, the newsletter switch and its legal-notes link, the update-limit dialog's customer-service button, and tapping a child to edit it are all unwired. The adapter should compile again, and each of these rows should do what its comments describe. Without this, parents cannot reach Babywelt, manage the newsletter or edit a child from the list.

Today the adapter binds three row kinds, and each binding leans on pieces that are missing. The child row reads its data through `child.getChild()`, and the newsletter box reads `getSubscriptionStatus()`. The item model now exposes these as `getChildEntity()` and `getNewsletterStatus()`. The child bind already assigns `editAction = new ChildEditClickListener(this, child)`, but no such class is declared. The other rows probably refer to listener types that are also undeclared. So the fix has two parts: move the reads to the current accessor names, and supply the listener classes the view holders expect.

The accessor renames are mechanical, but I keep the surrounding logic exactly as it is. The switch counts as on for SUBSCRIBED or PENDING and off for everything else, UNKNOWN included. The checked state is still set before the row's listener is attached, so binding does not fire a spurious subscribe call. The first name stays hidden when `TextUtils.isEmpty` says it is empty. The birth date still goes through `DateFormat.getDateInstance()`, which throws on null. I am not changing that here. `editStatus` and `editAction` are still refreshed on every bind, because clicks are wired once in the constructor and must follow whichever child the holder currently shows.

For the listeners I make a split. `NewsletterCheckedChangeListener` and `NewsletterLinkClickListener` call into `switchControl`, which I take to be the adapter's link back to the host, so they become inner classes. That gives them the adapter's field directly instead of threading it through every holder. `GoToBabyweltClickListener`, `UpdateLimitDialogListener` and `ChildEditClickListener` need nothing from the adapter, so they stay static and do not hold it. Where a context is needed at click time, I take it from `holder.itemView.getContext()` rather than capturing one at construction. That keeps it correct across recycling. The dialog listener is the exception: it is built with an explicit context and a `FeedbackController`, because a dialog button has no row view to ask.

The concrete targets are as follows. The shortcut starts `BabyweltActivity.Intents.newIntent(context)`. The dialog button starts `feedbackController.childEditFeedbackIntent()`. The edit action builds an intent with `BaseActivity.createIntent` for the "de.ralmetra.app.android.babyworld.children.edit" action. It puts the child's state under "intent_instance_state", wrapped with `Parcels.wrap`. I use that key because the edit presenter reads its state from it. The state comes from `ChildrenPresenter.toEditChildState(child.getChildEntity())`. I still need to confirm that this helper exists with that signature and returns a Parceler-annotated type, and add it if not. The same goes for `childEditFeedbackIntent` on `FeedbackController`, and for `setNewsletterSubscribed` and `showBabyweltLegals` on the host's switch-control interface.

New imports follow from this: `DialogInterface`, `Intent`, `CompoundButton`, `BabyweltActivity`, `BaseActivity` and `org.parceler.Parcels`. Elsewhere, the presenter's new item-building helpers construct `ChildrenListItem.Child` from a `ChildEntity`, and `NewsletterBox` from a status. That matches the renamed accessors I am switching to. The other activities in this area are being aligned with their current APIs at the same time.

A test should pin down the switch mapping: SUBSCRIBED and PENDING bind as checked, and other states bind as unchecked without a call to `setNewsletterSubscribed`. A later toggle should forward exactly the new checked value. A click on the newsletter link should reach `showBabyweltLegals`. Running the edit action should start an intent with the edit action string and a non-null "intent_instance_state" extra whose contents match the bound child. The update-limit button should start the feedback intent.